Video playback can break when the stream URL arrives: the follow-up HLS preparation runs on the main thread rather than on the player's playback thread that started preparing the source. Media source callbacks have to stay on the playback thread, so the URL result should come back there.

In prepareSourceInternal, VideoMediaSource fetches the play URL and quality through checkoutAPI.call on Schedulers.io(), then observes on AndroidSchedulers.mainThread(). The subscriber builds an HlsMediaSource and, per the doc comment, hands the player on to it. ExoPlayer invokes prepareSourceInternal on its internal playback thread, not the UI thread, and a BaseMediaSource expects its preparation and source-info callbacks on that same thread. Delivering the result on main means the HLS source is prepared from the wrong thread.

The fix is to capture the calling thread's looper and observe on it, using AndroidSchedulers.from(Looper.myLooper()). The playback thread is a HandlerThread, so myLooper() should be non-null there. If the method were ever called from a thread with no looper it would return null, but that is not the expected path. Posting through the player's own handler would also work, but capturing the looper keeps the existing Rx chain. The doc comment needs updating to say "playback thread". A test should check that the subscriber runs on the same looper that called prepareSourceInternal.